The invitation-code screen reaches the API client through an `instance()` accessor. The client now in the project exposes its shared instance only as `getInstance()`, so these calls need updating. Invite-code lookup, the self-invite check, and recording the inviter should work exactly as they do today, and the screen must compile against the current client.

Today this screen calls `ApiClient2.instance()` three times: to look up a user by invite code, to compare that user's id with the signed-in `memberId`, and to call `updateUserInviter` with a null callback. The current `ApiClient2` keeps a private `instance` field in its companion object and exposes only `getInstance()`. So `instance()` as a call probably no longer resolves here, and the screen needs to go through `getInstance()`. I could add an `instance()` alias to the client. I'd rather not, because the other callers, such as the login and wish view models, are moving to `getInstance()` too, and a second accessor would leave two names for the same lazy singleton.

The fix only replaces the accessor. Several things stay exactly as they are: the null-user branch, the suspended-account branch, the self-invite comparison against `memberId`, and the `runOnUiThread` toasts. `memberId` is nullable, and it is still compared the same way. A test should confirm three paths: an unknown code shows the not-found toast, the user's own code shows `login_no_user`, and any other code calls `updateUserInviter` with the current user's id and the target's id. Other uses of `instance()` in the project still need a search.